The collage screen's image-load callbacks are written against unclear, unreadable listener types (g_2 and s_2, with methods k and l) rather than the image loading library's public listener interface. That makes them hard to read and fragile against library updates. Each callback should use the library's documented listener contract and behave exactly as it does today: a toast plus removing the view on failure, and posting the display runnable on success.

Right now ImageLoadCallback2 implements g_2<Drawable>. Its k(s_2) method shows the getphotofail toast through Toaster and removes imageView from the fragment's photoContainer. Its l(Object) method posts a ShowImageRunnable onto imageView when the view is non-null. Neither method returns anything. I'm moving it onto Glide's RequestListener<Drawable>, so these become onLoadFailed and onResourceReady, and both now have to return a boolean. I'm returning false in both. That tells Glide the listener did not handle the event itself, so the target still gets the error or the resource the way it does now, and the observable behaviour stays the same. Returning true would suppress the target's own handling and would be a behaviour change.

The same conversion has to be applied across every callback that implements g_2: AltImageLoadCallback, DrawableLoadCallback, DrawableHideCallback, ImageSetCallback, DrawableRefreshCallback, and the Bitmap-typed ImageLoadCallback. Toaster now comes from app.toast, so that import has to change everywhere it is used. Some names that sibling callbacks rely on also move (views.ViewUtils, mainPanel), and I still need to check those. The parameter is now typed as Drawable, so the cast in onResourceReady is redundant but harmless. A test should check that a failed load shows the toast and removes the view, that a successful load posts the runnable, and that both methods return false.